The function references to the SDK's activity-service setter, and to sibling getters, carry JVM signature strings naming the package com/dranetec/sdk/android. The SDK's types are meant to live under com/hypertrack/sdk/android. These descriptors should name the package consistently, so reflective equality, naming and debugging match.

SetActivityServiceRef is a FunctionReferenceImpl of arity 1 over ActivityServiceActionsKt.setDefaultActivityService. Its signature string describes the parameter as Lcom/dranetec/sdk/android/activity/ActivityService;. The other SDK types are expected under com/hypertrack/sdk/android, so this descriptor is probably stale. Function references use owner, name and signature for equals, hashCode and reflective lookup. A stale descriptor would make two references to the same function compare unequal and would break kotlin-reflect resolution. The fix is to change only the package part of the string. Arity, owner class, name and flags stay as they are.

The same stale prefix appears in many sibling references: DefaultActivityServiceProperty and DefaultActivityServiceRef, the Result-returning getters such as AppDataRef and BatteryStatusRef, and PushTokenRef. They all need the same rewrite, and I should search the project for any remaining "dranetec" strings. A test should check that this reference equals a freshly created reference to setDefaultActivityService. It should also check that reflection resolves the reference to the method taking the hypertrack ActivityService.